SpanEntity accessor names are being made consistent across the layout code: getKind/getTypeCode become getNodeKind, findFirst becomes findFieldNode, and isFlagSet becomes isFlagTwo. ParagraphLayout2 still calls the old names, so it needs updating to match, with no change in behaviour.

ParagraphLayout2 uses three SpanEntity members that are being renamed. The list-state check caches 1 or -1 depending on whether findFirst(false, {13}) finds anything on the cell's span. That becomes findFieldNode with the same arguments. The row-continuation scan walks the chunks and stops at the first chunk at a different depth. For a break-kind chunk it reads the flag and stops there. getKind becomes getNodeKind and isFlagSet becomes isFlagTwo. The same renames are going through RunLayout, LayoutIndexer, BorderedBlockLayout and HyphenationHelper, so leaving this file on the old names would stop it compiling once they are gone.

I am only renaming, not adding old-name wrappers. Aliases would keep two vocabularies alive for the same accessors. The control flow, the -1 caching and the break/continue logic stay exactly as they are. I still need to confirm that isFlagTwo reads the same bit isFlagSet did. A regression test should pin down list detection and row continuation on a table paragraph.